SavedStateCreator, the Parcelable creator for CirclePageIndicator's saved state (the current page), is a raw Parcelable.Creator that returns Object and Object[]. Callers have to cast the results. It should be properly typed to SavedState, so restoring indicator state is type-checked and reads clearly.

Right now SavedStateCreator implements the raw Parcelable.Creator. createFromParcel returns Object, although it builds a CirclePageIndicator.SavedState from the parcel with null as the second argument. newArray returns Object[], but the array it actually allocates is a SavedState[]. A comment there explains that this is done so callers can cast the result. Because the interface is raw, the compiler gives no help and anyone using the creator has to cast. I'll parameterize the interface as Parcelable.Creator<CirclePageIndicator.SavedState> and narrow both return types. Runtime behaviour stays the same: the parcel constructor call and the array allocation are unchanged. The cast comment goes away, and the class doc now describes what the creator restores.

The null second argument stays. The PageIndicatorStub marker is becoming final with a private constructor, which means no one can pass a real instance anyway. Wherever SavedState exposes CREATOR, and in any callers that cast, the casts can probably be dropped, but those spots still need a look. A test should write a SavedState to a Parcel, read it back through the creator, and confirm the current page survives the round trip. It should also check that newArray returns a SavedState[] of the requested size.